The fragments that make up the main screen use bare magic numbers for two unrelated things. One is the pager slot and title-array index for each page, such as 2 for the organization page and 0 for the cloud folder page. The other is HTTP failure codes such as "-1", "401" and "400". Nobody reading the code can tell what these values mean, and they are easy to get wrong in one place when a page moves or a code changes. Each value should be written by name, with no change to behaviour.

In the organization file fragment, the refresh-name broadcast and the success callback write into MainActivity's title array at index 2. They call setTitle on the action bar only when the view pager's current item is also 2. The failure callback skips its toast when the code equals "-1". Nothing in the code says that 2 is the organization page or that "-1" is the network-error code. The same literals recur in MyKingdeeCloudFragment, GroupsFragment, ConnectionFragment and RegisterFragment. If the page order changes, every fragment that indexes the title array has to be found and fixed by hand. A missed one would write the title into another page's slot.

I want the index to have one named home. MainActivity owns the pager and getStrArr, so I give it ORGANIZATION_POSITION and FRAMELAYOUT_POSITION, and the fragments refer to those. The failure codes belong with the request handlers that produce them. HttpRequestHandler gets CODE_NETERROR, CODE_UNAUTHORIZED and CODE_BAD_REQUEST as strings, since its callback passes a String. HttpBinaryRequestHandler gets int constants, CODE_NETERROR and CODE_NOT_FOUND. The int constants must be compile-time constants because ConnectionFragment uses them as switch case labels. I could put everything in one shared constants class, but keeping the constants beside their owners makes it clear which value space each one belongs to. I also replace ConnectionFragment's bare 8 with View.GONE. RegisterFragment still compares with "1" for an existing email. That is a separate value from the binary handler's not-found code, and I leave it alone for now.

This is a pure refactor. I need each constant to equal the literal it replaces: 2, 0, "-1", "401", "400", -1, 1 and View.GONE. Tests should check those values. They should also check that a "-1" failure still shows no toast, and that the action bar title changes only when the pager is on the organization page.